Code that reports analytics events calls the event enum nested in UmengStatistic, but that enum is being renamed. This payment-notification failure report has to follow the rename so the project still compiles and the Huawei pay failure event keeps being sent as before.

When a Huawei pay notification has failed and retryCount is above 2, the code builds an eventMap holding the errorCode and sends it through UmengStatistic.sendEventWithMap. The event name comes from the nested enum UmengStatistic.Event. That enum now lives on as StatisticEvent, probably because the bare name Event is too generic and clashes with other classes that use the same name. The old reference here will no longer resolve, so this call site has to point at StatisticEvent.HUAWEI_PAY_NOTIFY_FAIL.

I only change the qualifier. The event constant, getEventName, and the map contents stay the same, so the name sent to analytics should not change. I'm not adding a deprecated alias, because that would leave two names for one thing. Every other use of UmengStatistic.Event across the project still needs a look, as those sites need the same fix. A build is the real check. Beyond that, a quick test could confirm that HUAWEI_PAY_NOTIFY_FAIL still returns the same event name as before.